Fetching FCBH audio locations in the viewer still relies on the old audio request type, which holds a source reference. The rest of the app now describes a download as a book, a chapter number and an audio file. The location and path callbacks should work with that same request, so FCBH lookups and saving audio URLs use one description of a file.

Right now AudioLocationCallback holds an AudioRequest. When the location list comes back non-empty, it takes the first AudioLocation, resolves the audio source from request.getSourceRef(), and passes its audio id to com.faithcomesbyhearing.dbt.g.a along with the current book's audio book id. AudioPathCallback uses the same getSourceRef(), plus getName(), to look up the local filename from settings. The new download request carries a Book, a chapter number (0 for id-based audio) and an AudioFile instead of a source reference. So the callback should store that type, and the source should be resolved from getAudioFile().

That means fragment.resolveAudioSource has to accept an AudioFile now. That still needs a look in ViewerFragment, along with whoever builds these callbacks. AudioPathCallback has to move to getAudioFile().getFileName(), which also follows the setFileName/getFileName renaming. The empty-result branch that dismisses the loading dialog stays the same. A test should check that the audio id passed to the FCBH path call comes from the source resolved from the request's audio file.